The result screen of the pension calculator has local names that say little about what they hold. The field `pastDroidPopupAction` names the listener that the menu button uses on devices older than Honeycomb. The clipboard helper holds its clipboard service in variables named `sdk` and `df`. These names make it hard to see which listener serves which API level and what each variable holds. Across the calculator activities, the names should describe their role. Behaviour must stay exactly the same.

Today this activity sets up four click listeners as fields. One of them, `pastDroidPopupAction`, wraps a `RisultatoMenuClickListener`. When the menu button is bound, that field is chosen if `Build.VERSION.SDK_INT` is below `HONEYCOMB`, and `popupMenuAction` is chosen otherwise. The comment above that branch already calls it "the legacy menu listener", but the field name does not match. The copy helper has two branches. Below Honeycomb it fetches an `android.text.ClipboardManager` into `sdk` and calls `setText`. Otherwise it fetches an `android.content.ClipboardManager` into `df`, builds a `ClipData` with `newPlainText("Copied Text", data)`, and calls `setPrimaryClip`. Both branches then show the copied alert.

I'll rename the field to `legacyMenuAction` so it matches the comment. I'll name the clipboard variable `clipboard` in both branches. The two variables live in separate block scopes, so using the same name in each is legal, and it makes the branches read as parallel. I'm keeping this a pure rename and not merging the branches behind a helper, because the two managers are different classes.

The sibling activities `CalcoloIpoteca` and `CalcoloPensione` carry the same `pastDroidPopupAction` and clipboard naming, so they get the same renames in the same pass to stay consistent. Before finishing, I still need to search the project for any other reference to `pastDroidPopupAction` on this class, since the field is package-visible. No behaviour changes, so a test only needs to pin two things. The menu button must still get the legacy listener below API 11 and the popup listener from API 11 on. Copying must still put the text on the clipboard and show the alert on both paths.